When a product that has choices such as colours is added from its product page, the app opens the add-to-cart screen. There, with no accessory ticked, pressing the add button for a product of package type "1" or "0" does not reliably add the plain product to the cart. The choice between a package add and a plain add currently depends on whether the cart is full, not on what the user picked. A plain product with no accessories should land in the cart as a plain product, with the "已加入购物车！" confirmation and one more cart row.

In the add-to-cart handler, message 282 hides the progress bar and branches on the product's package type. For types "1" and "0", it calls addToLocalCart when isCartFull() is true and addToCart("1") otherwise. Every other type goes through addToCart("2"). So in the usual case, with the cart not full, a type "1" or "0" product is always sent as a package add, even when the user has not checked a single accessory. The cart-full test is the wrong question here. What decides whether this is a package add is whether any accessory is selected. A plain product is probably mishandled when forced down the package path.

The fix I want is to make that branch depend on the user's selection. If every accessory is unchecked, the handler uses addToLocalCart, which the updated comment describes as adding it as a plain product. Otherwise it keeps the type "1" add. I also considered keeping isCartFull and adding the accessory check beside it. That would keep routing non-full carts with no accessories into the package add, which is the case that needs fixing, so I am replacing the condition rather than stacking on it. I'll add a helper on the activity, allAccessoriesUnchecked(), for the handler to call. The old comment talks about the full-cart case, so it has to be rewritten to match. What, if anything, should still guard against a full cart in this flow needs a separate look.

To test this, I want a real walk through the screens. The existing page test helper always taps the first product on the home tab. I'll give it a position argument and keep the no-argument version delegating with position 0, so the existing tests don't change. The product at position 1 has colours, so tapping "add to cart" on its detail page should start AddShopCartActivity.

The test then builds that activity. It checks that the product name shows "无线蓝牙耳机", presses add_btn with nothing checked, and idles. It pins down two outcomes. The dialog helper's message must read "已加入购物车！". EditShoppingcartDao's getProductRowNum(false) must be exactly one higher than before the click. I read the message by reflection because the dialog helper has no accessor. The row count is read before the click so that earlier tests touching the cart don't skew the comparison.